The armor-material code in RangerSetItem is full of redundant casts. It casts int literals to int and casts the sound registry lookup to SoundEvent. This clutter hides what the values are. It should read as plain literals and direct returns, with behaviour unchanged, to match the same cleanup elsewhere in the mod.

Inside RangerSetItem's armor material, func_200900_a returns (int) (10), and func_200898_c builds an ItemStack of Items.field_151042_j with a count of (int) (1). func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The int casts do nothing, because the literals are already ints. The SoundEvent cast is probably redundant too. The other armor files drop the same cast, which suggests the registry getter already returns a SoundEvent.

I will strip the casts and keep the values exactly as they are: 10 for the first getter, a count of 1 for the repair ingredient, and the same empty ResourceLocation for the sound. I am not going to change the empty sound name here, because that would change behaviour and belongs in a separate fix. This is purely cosmetic, so the main check is that the project still compiles. If tests exist, they should confirm the material still returns 10, still uses the same repair item with a count of 1, and still uses the same sound lookup.